The job tests each carry their own copies of the same plumbing. There are two different ways to log a mobile user in: one goes through a captcha request then login, the other logs in with a password and a differently shaped random number. A main-looper idle helper is declared privately in several test classes and once more at top level, and the random-mobile and last-toast helpers live in whichever file first needed them. I want one shared, consistent set of these helpers that every test class inherits, so the tests log users in the same way and stay short.

Right now BindTest declares a private idle() that idles the main looper and calls an extension function, loginWithNewMobile, which is defined in another test file. That function waits for the start-up visitor to land and asks for a captcha through AccountHelper.requestOneTimePassword. It waits for StubServer to record a new captcha for that number, then logs in with a LoginModel built from the device id, version name and Account.cId. LoginTest has its own private idle() and owns the top-level newMobile(). PersonalTest's file has loginNewUser(), which logs in with a password and a "13"-prefixed number, plus lastToast() and yet another top-level idle(). Three idles, two login paths and scattered helpers mean that what "a logged-in user" is depends on which file a test lives in.

The cause is simple: each test file grew its own helpers, and nothing pulled them into AppTest, which every job test already extends. I want idle(), newMobile(), a single login(mobile = newMobile()) and lastToast() as members of AppTest. I'm keeping the captcha-based flow as the one login, because it is how the app really signs a mobile user in. It also lets BindTest log back in with a known number after unbinding, which the password flow never needed. loginNewUser's password path also swallows nothing and throws on failure, but waiting until Account.user?.mobile matches gives an equivalent check without a bespoke callback.

I'm choosing members on the base class over keeping top-level or extension functions. A top-level idle() next to private member idle()s resolves by scope rules and invites confusion. Putting them on AppTest means subclasses just call them and the private copies can go. The top-level toasts() and install() stay where they are; they don't need test state.

In BindTest this means dropping the private idle() and its Looper import, and renaming each loginWithNewMobile() call to login(). The re-login after an unbind passes the bound number explicitly, so the default must only apply when no argument is given. PersonalTest drops loginNewUser, lastToast, the stray idle and the imports they used: DataSource, AccountHelper, LoginModel, ShadowToast and java.util.Random. I leave its doc comment about idle in place as is. The file that held loginWithNewMobile loses it and its now-unused imports, though it still uses AccountHelper elsewhere. LoginTest loses its private idle() and newMobile(). AppTest gains the imports these helpers need.

An edge case: login with a number that already has a captcha on file. The helper remembers the earlier captcha and waits for a different one, so a second login for the same mobile doesn't reuse a stale code. PersonalTest's J39 check expects the username "User " plus the last four digits and a masked mobile built from take(3) and takeLast(4). The 139-prefixed eleven-digit number from newMobile() still fits that, though the stub server's default naming probably deserves a glance. I should also check that no unshown test file still calls loginWithNewMobile or loginNewUser.

No new test is needed. The existing bind, personal and login tests pin this down and should pass unchanged apart from the helper names. In particular the bind and change-mobile tests log back in with the bound number and get the same Account.userId.